In two role-deletion tests in the RBAC clusters smoke test, the final "no roles left" check looks at the same scope twice. The cluster-level scope is never checked, so a leftover cluster binding would go unnoticed. Both scopes should be verified.

In both tests, the principal's role bindings are deleted and the test asserts a 204 response. It then calls verifyPrincipalHasNoRoles(testPrincipal, scope) twice in a row. The repeated call is almost certainly a copy slip. The intent is to check both the cluster scope and the more specific scope that the test works with. As written, the second call adds nothing, and a binding left at CLUSTER after deletion would still pass. The fix is to point the first of the two calls at CLUSTER, which I take to be the cluster-level scope constant this file already uses. The existing scope check stays as it is.

There is no reason to restructure the helper or fold the two checks into one. The only issue is the argument. Both places have the same duplicated pair, so I fix them the same way. After this, each test confirms that nothing remains at either the cluster or the scoped level. That assertion could now fail if deletion does not fully clear cluster bindings, and that is exactly what the test should catch.